The test helper's tap and tapItem do not tap the way a finger does. Today they check only that the view is shown, enabled and sized, then call performClick or performItemClick on it directly. A view covered by another view, scrolled out of sight, sitting in a closing drawer, or with a centre outside its window still "works" in tests, and so does a click that nothing handles. Activities that the manifest locks to landscape also launch in the default orientation. Tests should fail where a real user's touch would miss, and the message should say what took the touch instead.

At present, tap(View) puts the screen in touch mode, idles the main looper, asserts isShown, isEnabled and a non-zero width and height, and then calls view.performClick(). tapItem does the same checks on the row it finds and calls list.performItemClick. Neither method ever sends a touch through the window, so hit-testing, overlapping views, scroll position and pending animations make no difference. launch(Intent) builds the activity with Robolectric without reading the manifest's screenOrientation. A landscape-only screen such as HorScreenActivity therefore lays out in portrait, and that could hide or expose bugs that do not match a device.

My plan is to send real MotionEvents. I take the view's location in its window, compute its centre, and dispatch ACTION_DOWN and ACTION_UP to view.getRootView(). The root view works for activities, dialogs and popups alike. Before that I assert that the centre lies within the root's width and height, so an off-window view fails with its coordinates in the message. To find out who took the touch, I walk ViewGroup.mFirstTouchTarget down from the root by reflection, and I check that the taker is the view or a descendant of it. This is the only way I know to name the view that stole the touch. The reflection is fragile across Android versions, but this is test code and the calls fail loudly with an AssertionError.

Checking that the touch landed on the view is not enough, because a click can still fail to fire. performClick sends TYPE_VIEW_CLICKED through the accessibility path. I wrap the view's existing AccessibilityDelegate so it records that event, forwards to the original delegate or the default one, and is restored in a finally block. I require the click only when hasOnClickListeners() is true, since a plain container may take the touch without listening for clicks. For lists I wrap the OnItemClickListener instead and assert it fired for the right position. I restore the original listener only if mine is still installed, in case the handler replaced it.

Because the touch now goes through the view tree, layout and motion matter. I need a settling step I can call repeatedly. It idles the looper, then advances in 16 ms steps, calls computeScroll on every view under every window root, and stops when the positions and scroll offsets of all views stop changing, with a limit of 125 steps. I get the window roots from WindowManagerGlobal.mViews. Before touching, I call requestRectangleOnScreen on the view so that its scrolling parents bring it into sight, the way a user would scroll. After the touch I idle for ViewConfiguration.getPressedStateDuration(), because a list posts its item click only after the row has shown as pressed.

For orientation, launch looks up the ActivityInfo for the component and applies "+land" or "+port" through RuntimeEnvironment.setQualifiers for the landscape, sensorLandscape, portrait and sensorPortrait values. Any other value leaves the qualifiers unchanged. A component missing from the manifest becomes an AssertionError. One thing to check is whether these qualifiers carry over into later launches in the same test.

Existing tests that relied on performClick getting through may start failing when a view is covered or off-screen. Those failures are the point, but some tests will probably need fixes. Tests of the helper itself should cover several cases: a button covered by a sibling fails and the message names the sibling; a button below the fold inside a ScrollView is scrolled to and clicked; a view with a click listener that does nothing visible still passes; a tapItem on a row past the visible ones scrolls to it and fires the item click for that position; and a landscape activity launches with landscape configuration.